ConnectionStateUpdater, the coroutine that reacts to each ConnectionSnapshot on the home screen, refers to the coroutine machinery, the unit value and the null checks through short, unclear names such as ii.j_2, qi.p_2, gi.f_2, ci.n_2, hi.a_2, ri.w_2.z and ri.k_2.i. Nobody reading it can tell which types it extends or which helpers it calls, so it is hard to review or change safely. It should use the standard Kotlin runtime types and helpers by their real names, matching the sibling coroutine classes. How the home screen responds to connection states must not change.

Today ConnectionStateUpdater extends ii.j_2 and implements qi.p_2, takes a gi.f_2 as its continuation, and returns ci.n_2.a from both invoke and invokeSuspend. At the start of invokeSuspend it reads hi.a_2.COROUTINE_SUSPENDED and passes the incoming result to ri.w_2.z. In the RECONNECTING branch it checks each string with ri.k_2.i("getString(...)", value). From how they are used these almost certainly map to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The short names tell a reader nothing, and that is the whole problem.

The fix is to import the kotlin and kotlin.coroutines types and put them in place of each unclear reference, with no change to the logic. I could wrap the short names in local aliases or add comments beside them, but that keeps two vocabularies alive. The related coroutine classes, ResolvePhotosJob, ReadEmailCoroutine and LoadAccountCoroutine, are moving to the same standard names at the same time, so doing the same here keeps them consistent.

One detail needs care. The old null check takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. Both calls in the RECONNECTING branch need their arguments swapped, or they will check the message instead of the string. The cast in invoke becomes (Continuation) obj2, and the ConnectionSnapshot cast stays as it is. create still stores its first argument in snapshot, and invokeSuspend still reads it back. invoke still calls invokeSuspend with Unit and returns Unit instead of the invokeSuspend result. That is odd, but I am leaving it alone here. The unused coroutineSingletons local stays too, so this remains a pure renaming.

Other coroutine classes in the project probably use the same short names. They need a look so no mix of old and new remains. In ReadEmailCoroutine the comments still mention ri.w_2.g and ci.h even though the code now uses ResultKt.createFailure and Result.Failure, so those comments likely need updating too. For this class I only need to confirm that nothing else refers to the class through the old supertypes.

A test should pin down that behaviour is unchanged. When homeFragment.y() is false, a snapshot changes nothing. For a RECONNECTING snapshot, showConnectingStatus receives null, the status_reconnecting string and the status_reconnecting_title string, and tvConnectingSubtitle is updated when it exists. invoke should return Unit.INSTANCE. Passing a failed result into invokeSuspend should rethrow that failure through throwOnFailure. A build check also matters, since the new supertypes have to line up with the overridden create, invoke and invokeSuspend signatures.